On Android 12 and later, location updates requested through CentralLocationFinder never carry a location to LocationChangedReceiver. The broadcasts for the GPS and passive listeners should arrive with the location attached, as they do on older Android versions, so location tracking works again.

Right now CentralLocationFinder builds two PendingIntents, gpsLocationListener and passiveLocationListener, that both target LocationChangedReceiver. From Build.VERSION_CODES.S onward it passes FLAG_IMMUTABLE, and on older versions it passes FLAG_UPDATE_CURRENT. The location manager delivers a fix by filling extras into the intent when it fires the PendingIntent. An immutable PendingIntent does not accept those extras, so on Android 12+ the receiver probably gets the broadcast with no location in it. The fix is to use FLAG_MUTABLE for both S-and-later branches and update the comment to explain why mutability is needed. Keeping FLAG_IMMUTABLE and fetching the last known location inside the receiver would add a second lookup and could return stale data, so I am not doing that. The pre-S branches stay as they are.

A test on an Android 12+ device or emulator should check that LocationChangedReceiver gets an intent that actually contains a location from both the GPS and passive requests. I also need to confirm that nothing else in the project builds an immutable PendingIntent for location updates.